The member picker used for forwarding a chat message breaks in several ways. Rotating the screen while it is open crashes instead of recreating it. A member whose custid is shorter than ten characters crashes the list instead of showing what it can of characters 6 to 9. When entries are pruned, one in the last position is never removed. The "no data" notice, once shown, is not hidden again when rows come back. Forwarding should survive rotation, and every stored member should display.

The fragment has only a constructor that takes the list, which becomes mList. When the system recreates it after rotation or a process restore, it needs a no-argument constructor, so the room probably fails when restoring the picker. I will add a public no-argument constructor that delegates with an empty ArrayList. The recreated picker then starts with no rows until the host opens it again and passes data through setItem. That is simpler than saving mList into arguments, because the host refills the picker anyway.

In the pruning branch, positions are sorted in reverse and removed from the back so that earlier indexes do not shift. The guard mList.size() - 1 > t skips index size - 1, so an entry there stays in the list. The comment calls it a header, and a header in that position is probably left with nothing under it. Checking mList.size() > t keeps the bounds check and allows the last position. After the adapter is reset, no_data is set VISIBLE only when the list is empty and is never reset. I will add the GONE branch so the notice follows the current contents.

The row binding calls substring(6, 10) on any non-empty custid, which throws for anything shorter than ten characters. I will clamp both ends to the length with Math.min. An eight-character id then shows two characters, and one of six or fewer shows an empty string. The same substring pattern sits in the member list activity and in the detail-add screen, so those get the same clamp. Tests should check the cellphone texts for a mix of ids, including an eight-character one. They should also recreate the room with the picker open and check that forwarding still works afterwards.